When the phone pauses and then resumes FLight, as the emulator does when its window is restored, the app rebuilds its main form and leaves extra threads running. A resume should keep the same form and the mode that was running, and no new threads should pile up.

Right now startApp always builds the "main" form and starts the mode from scratch, so a pause followed by a resume replaces m_main and probably spins up another Lighter or Fliker thread. That is a problem because Lighter's loop sleeps 29 s between setLights calls, and its comment says a turnOff can take up to 29 s to end, so old threads linger beside new ones. My fix has two parts. First, startApp returns early when m_main is already set, so a resume keeps the form and the running mode. Second, Lighter and Fliker remember their thread in run() and interrupt it in turnOff, so the sleep ends at once. The Lighter comment needs updating to match.

The test goes in FLightTest after the light is on. It saves m_main and a snapshot of the live threads, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess. It asserts that m_main is the same object and that the current set of threads is a subset of the snapshot, meaning no new thread appeared.